The background service that tracks entry into and exit from stored geofence regions never actually learns where the device is. Each time it polls, it asks the fused location provider for the last known location using a location client that has been built but never connected, so there is no usable position and the geofence check stops there. The service should work with a properly connected location client, run its first check once location is actually available, keep polling at the configured interval, and release the client when it is stopped. Without this, geofence-based behaviour does nothing.

Right now every poll builds a fresh GoogleApiClient with LocationServices.API and passes it straight to FusedLocationApi.getLastLocation without calling connect. A client in that state can't return a position, so location is probably always null and the check returns early. onStartCommand also runs the poll right away, before any client could be ready. The likely cause is simply that the client is never connected and a new one is built on every tick.

I'll make the service own one client. It gets built in onCreate and registered with the service itself as its ConnectionCallbacks. onStartCommand either calls connect or, if the client is already connected, goes straight to onConnected, so a repeat start command still restarts the poll. onConnected clears any pending callback and runs the poll. That fits the updated class comment: the first check happens once the client is connected. onConnectionSuspended removes the pending poll so we don't query a client that has gone away. When it reconnects, onConnected restarts the poll. onDestroy removes callbacks and disconnects. The poll passes the shared client to getLastLocation. I could connect the client inside each poll, but that connects asynchronously, so getLastLocation would still run too early and clients would pile up. Blocking with blockingConnect on the main-thread handler would also be wrong. I'm not adding an OnConnectionFailedListener here. A failed connection therefore just means no polling, which is worth noting. START_STICKY stays.

Other changes: the imports need Bundle, and callers of the service probably need no changes. A test should check three things: no location query happens before onConnected, a start command on an already connected client triggers exactly one immediate poll, and suspension or destroy leaves no scheduled callbacks, with destroy also disconnecting the client.